When the order or sign detail request fails during a check that shows the wait dialog, the dialog closes but the order or sign status never appears, so the user is left with nothing. The status should still be shown on failure. Silent background checks should stay quiet.

Both detail requests in the presenter have an onError handler. It checks whether status is STATUS_LOADING, STATUS_PAYING or STATUS_DONE, and if so it calls mView.dismissWaitDialog() and stops. The success path probably reports through onOrderDetailResult or onSignDetailResult, but the error path never calls either. So after a failure the view just loses its dialog and never shows a status. The existing comment even says the order status is never shown.

The fix is to call mView.onOrderDetailResult(orderBean, status) in the order error branch and mView.onSignDetailResult(signBean, status) in the sign error branch. I pass the bean that is already in scope, so the view renders whatever state it was given. I keep the same condition, so the STATUS_IDLE silent check still shows nothing, still posts no events, and a later check can refresh the user detail again. I will update the comment to say this. I still need to check that the view handlers cope with a bean that was not refreshed. A test should fail each request under each of the three dialog statuses and expect the dismiss followed by the result call, and under STATUS_IDLE expect no calls at all.